The music picker's row binding in MusicAdapter is very hard to follow. Thumbnail loading goes through calls with unclear short names like h.d.a.b.d(...).m(...).C(...) and option objects whose methods are single letters. Nobody can tell at a glance what caching, priority or fallback each row uses. Rewrite the thumbnail and icon loading as readable Glide calls that behave the same. Also, when a track's stored path does not exist, album art should be looked up under the track's online music location, not the generic local path. Otherwise downloaded tracks show the fallback logo instead of their art.

Right now `onBindViewHolder` builds an options object through a type I can't read and sets it up with calls like `h()`, `e(...)`, `n(...)` and `r(true)`. It then pushes album art into `holder.thumbnail` through a chain ending in `.C(...)`. The use-icon in the view holder is loaded the same way. The surrounding code says this is Glide underneath. The sibling files are moving to `Glide.with(...)`, `RequestOptions`, `DiskCacheStrategy` and `Priority`, so I'll map each call onto its readable Glide counterpart. Keeping the same calls in the same order should keep behaviour unchanged.

The mapping I'm working from comes from the other files in this effort. `h()` becomes `dontAnimate()`. `e(...)` becomes `diskCacheStrategy(...)`, and the constant here becomes `DiskCacheStrategy.RESOURCE`. `n(HIGH)` becomes `priority(Priority.HIGH)` and `r(true)` becomes `skipMemoryCache(true)`. On the request builder, `f()` becomes `asDrawable()`, `m`/`E` become `load`, `a` becomes `apply`, `g` becomes `error`, `l` becomes `placeholder`, `C` becomes `into`, and `k(view)` becomes `clear(view)`. I'm choosing a literal translation over a cleanup. That is why the first `RequestOptions` with `dontAnimate()` stays even though it is replaced before it is used. It is also why the existing-file branch still doesn't apply the options. Changing either would change behaviour, and that belongs in a separate change.

The one real fix is in the fallback branch. When `FileUtils.fileExists` is false for the stored path, the code asks `getAlbumArtUri` about `StoragePaths.getLocalPath(path)`. That is the wrong place for music that lives under the online music directory, so the lookup misses and the row shows `logo_music`. I'll use `StoragePaths.getMusicOnlinePath` instead. I still need to check that this helper takes the same argument shape and returns a path `getAlbumArtUri` can resolve.

For edge cases, `getAlbumArtUri` can return null. When it does, the branch still loads the null with `placeholder(R.drawable.logo_music)`. That is the same behaviour as today, so Glide shows the placeholder. When the URI is non-null but fails to load, `error(R.drawable.logo_music)` covers it. `setImageBitmap(null)` before loading still keeps recycled rows from flashing old art. The imports become the Glide packages. Any imports of the old short-named types in this file need to go, and other adapters such as DesignListAdapter get the same treatment.

A test should pin down a few things. A track whose stored path exists should load art from that path. A track whose stored path is missing should resolve art through `getMusicOnlinePath`, and a downloaded file there should show its art rather than the logo. A missing art URI should show `logo_music`. The use-icon should still load from the `icon_use.png` asset.